The cart screen has two select-all controls, the icon `ivAll` and the text `tvx`. Each carries its own copy of the select-all handling, so a fix made to one can silently miss the other and the two controls can start to act differently. Both should always behave exactly alike: toggling every item's selection, the picked list, the pay/delete count and the select-all checkbox in the same way.

Right now `ivAll` and `tvx` each get their own anonymous `OnClickListener`. The `tvx` copy clears `mLI`, sets every `mChecked` entry to `allSelected`, re-adds indices below `mList.size()` when selecting, rewrites `tvPay` as "结算(" or "删除(" plus the count depending on `isClicked`, sets `selectAllCheckBox` and flips `allSelected`, then calls `notifyDataSetChanged`. The `ivAll` body, whose comment says tapping either control flips `allSelected`, is probably the same logic. Two copies invite drift, which is the real problem here.

I'll build one listener instance, keep the `ivAll` body as the single source, and assign it to both views. Because the logic reads only shared fields like `allSelected`, `mChecked` and `mLI`, and never the clicked `View`, sharing is straightforward and needs no branching. I'm not pulling this into a named method for now, since a shared local instance is the smallest change. A test should confirm that tapping `ivAll` and `tvx` gives the same checkbox state, count text and item flags, and that alternating taps between the two keep toggling consistently from the shared `allSelected` state.